The click listener for the subsidy add list is hard to read. Every access to the list item casts the adapter to SubDedAddAdapter again before reaching its activity and subItems. The listener should open the modify-name screen with the same extras and request code, but without the noise.

Today the click handler builds an Intent with "sub_ded_add" set to "sub_ded_modify_name". It puts the clicked entry's label under "item_name" and its name under "item". It targets DataSummarySubDedAddOneActivity and starts it for result with code 100. Four of those five statements repeat the cast ((SubDedAddAdapter)adapter). That implies the adapter field is probably held under a wider type than it needs to be. If the field is typed as SubDedAddAdapter, every cast goes away and the behaviour stays the same.

I'll first check that the adapter field's declared type really is SubDedAddAdapter, or make it so. Otherwise the bare accesses won't compile. I'm keeping the WageAmountEntry cast on the list element, because I'm not sure subItems is generically typed. The same cleanup belongs in the sibling listeners, DedAddItemClickListener and SubDedAddCheckListener. A test should pin down the intent extras, the target class and request code 100 for a given position.